The grid adapter for sale categories sets its image's layout gravity to a bare number, 1, and needs a comment to explain that it means centred horizontally. That is hard to read and easy to break. The code should state this intent through the named Android constant, with layout unchanged.

In the adapter's item view setup, I build a square LinearLayout.LayoutParams whose side is three twentieths of the screen width. I then assign gravity = 1, and a comment says that 1 is Gravity.CENTER_HORIZONTAL. Nothing is broken at runtime. The problem is readability: the meaning lives only in the comment, and a later edit could change the number without anyone noticing. Using Gravity.CENTER_HORIZONTAL needs an android.view.Gravity import. Since the platform constant is 1, layout behaviour should stay identical.

The pager adapter for the top images has the same habit: it builds ViewGroup.LayoutParams(-1, -1) and relies on a comment to say MATCH_PARENT. I am switching that to the named MATCH_PARENT constants in the same pass so both adapters are consistent. The leftover comment here probably also needs a look, since it becomes redundant. No behaviour test is really needed. A quick visual check that the grid icons stay centred and the top images still fill the page is enough.